Multipart uploads made through the Retrofit services from ApiClient.createService leave out the headers that ordinary ApiClient requests carry. The server may then treat uploads differently from other calls. Uploads should send the same headers as every other request.

Today createService builds a Retrofit instance on getBaseUrl() and the shared getClient(), and nothing more. The header set that ApiClient attaches to normal requests comes from buildRequest. It is probably assembled per request rather than configured on the OkHttp client, so Retrofit calls never pick it up. I don't want to duplicate the header logic, because it would drift. Instead I derive a client from getClient().newBuilder() and add an interceptor. The interceptor calls buildRequest against the base URL with an empty JSONObject, takes its headers, and copies each one onto the outgoing request with header(). That replaces rather than appends, so nothing gets duplicated.

One thing to check: Headers.get returns only the last value for a repeated name. I assume buildRequest has no repeated names, but that still needs a look. The headers are rebuilt on every call, so values that change over time, such as tokens, stay current. I should also confirm that buildRequest has no side effects, and that its Content-Type header doesn't overwrite the multipart content type. A test should check that an upload request carries the same headers as a normal request.